The motion page no longer fits the shared page and supplier types the main screen relies on, so it cannot be built or shown with the other pages. It should again report its page title and expose its last known location, possibly null, as its current data.

Right now MotionPage keeps a PageInfo2 for index 2 and builds its data supplier with new ValueSupplier(3, this). ValueSupplier is becoming the old name of a supplier interface that ConstantSupplier, SetSupplier and ListSupplier are moving off in favour of InstanceProvider, so constructing it with a kind and a target no longer makes sense. The new PageContent interface also declares getPageInfo() returning PageInfo, and MotionPage's field has to match that type. I switch the field to PageInfo, built with the same index 2, whose TITLES entry is R.string.motion. For the supplier I use ActionListener with kind 3, which returns the motion page's lastLocation. That keeps the existing kind-and-target scheme rather than writing a one-off lambda, and it matches how the sky plot's kind 6 is handled.

PageContent's default getSupplier and getValueSupplier call each other, so a page must override one of them. MotionPage overrides getValueSupplier, which breaks that loop. A null stored location is still allowed and should come back as null, not throw. Other users of PageInfo2 and of the old ValueSupplier constructor probably still need a look. A test should check that the title is the motion string and that get() returns lastLocation, including null. It should also check that getSupplier, called directly or through AdaptivePresenter, returns the same data without recursing.